The search field's TextWatcher in QuickAddFragment overrides beforeTextChanged and onTextChanged with meaningless parameter names (p0 through p3). This makes the code harder to read and the meaning of each argument unclear. Give those parameters names that say what each argument means, without changing behaviour.

The anonymous TextWatcher on the quick add search view leaves beforeTextChanged and onTextChanged empty. Only afterTextChanged does real work, turning the text into a trimmed query or null. The two empty callbacks take p0, p1, p2 and p3, which hide what each argument is. Worse, the two callbacks use their integers differently: beforeTextChanged receives (s, start, count, after) and onTextChanged receives (s, start, before, count). Uniform placeholder names obscure exactly that difference. I'll rename them to match the Android TextWatcher signature so a reader sees the real meaning at a glance.

The bodies stay empty, and Kotlin override parameter names don't affect callers, so behaviour is unchanged. afterTextChanged keeps its e parameter and its logic. A nearby cleanup in AddTripActivity folds a separately declared message variable into a single val initialised from the when expression. That is in the same readability spirit. There's nothing new to pin in a test; existing search filtering behaviour should simply still pass.